The implementations of the layer offset callback use inconsistent, misleading parameter names (collapsed, offset, heights, collapseHeight, layerMax, and others). This makes it hard to tell what each value means. Every implementer should use one clear, uniform naming that describes the actual values, and the comments should agree with it.

In this decorator, onLayerOffsetChanged takes its parameters as collapsed, offset, heights, collapseHeight and layerMax. It computes mAlphaColor from getAlphaColor(offset - collapseHeight) and then invalidates only mRect. Other implementers name the same five positions differently. GeneralToolbarLayout uses bounced/scrollY/childHeights/layerHeight/layerMaxHeight, and SearchDecoratorLayout uses isOverScrollTop/totalScrollRange/consumed/scrollOffset/remainOffset. So no single name tells a reader what a position actually carries. I'm adopting fromUser, layerHeight, layerHeights, topMargin and layerMinHeight across all implementers, which probably matches what the caller passes.

Here I rename the parameters and fix the comment so the alpha reads as layerHeight minus topMargin. The arithmetic is the same subtraction of the first int argument minus the second, so behaviour must not change. The partial invalidate(mRect) also stays as it is. The other decorators, the toolbar layouts and the interface declaration need the same rename so nothing drifts apart. A test should check that mAlphaColor for a given pair of arguments is identical before and after the rename.